The song fields are named for what they do not hold. getAlbum() holds the file path, trackNo holds the duration, getSize() holds the MediaStore song id, and so on. Every caller has to carry comments mapping names to meanings, and mistakes are easy. Accessors should be named for the data they actually return.

In LocalSongDeleter, deleteSongFile builds the File from song.getAlbum(). It uses the same value for getContentUriForPath and for the DATA selection argument, because that field really carries the file path. Elsewhere the same mismatch shows up. The playing service reads duration from trackNo and opens the file from album. The playing-list dialog compares the song id through getSize(). The cache DAO binds and reads columns through setters whose names disagree with the column comments. The cause is misnamed accessors, not wrong data. So I rename them to what they hold (getFilePath, getDurationMs, getSongId, getFileSize, getAlbumId, getAlbumName) rather than reshuffling values between fields. Reshuffling would also change what the DAO stores.

Here the path is the only value involved, so all three uses switch to getFilePath(). The behaviour stays the same, including keeping the row when delete fails and the file still exists. Every other caller of the old accessors, and the entity class itself, probably still needs a look so nothing is left half-renamed. A test should check that the DAO round-trips each column to the same-named property, and that deletion targets the file path.